Binding a Boolean straight to a view's visibility in layouts doesn't work cleanly today. A visibility helper exists, but it is wired up like a custom attribute rather than an automatic conversion. Also, the spinner's text binding can crash on item selection when no inverse-binding listener was supplied. Both should just work.

The helper convertBooleanToVisibility is annotated as a binding adapter for a "visibleGone" attribute. Its signature doesn't fit that role, though: an adapter receives the target view plus the value, but this method only takes a Boolean and returns an int. What it really is is a converter. Declaring it a binding conversion lets data binding apply it wherever a Boolean expression feeds an int visibility attribute. The existing note about null Booleans still holds, since unboxing a null Boolean throws. Layouts that use "visibleGone" probably need to switch to android:visibility, and I should look for those.

Separately, the spinner's item-selected callback calls newTextAttrChanged.onChange() with no check. Data binding passes null when no two-way binding is attached, so I guard the call with a null check. A test should select an item on a spinner bound one-way and confirm nothing is thrown.